AdMob native ads shown in the medium layout have a rating bar that becomes visible and gets a maximum of five whenever the ad reports a positive star rating. It never displays the ad's actual rating value, so users see an empty or default bar. The bar should reflect the advertiser's real star rating.

In NativeAdRenderView, when the UnifiedNativeAd's starRating is non-null and greater than zero, the code makes ratingBar visible, calls setMax(5), and registers it with adView through setStarRatingView. It never passes the value to the bar, so the number of filled stars stays at whatever the layout defines. Ratings that are null or zero or below still hide the bar, and that should stay as it is. The fix is to call setRating with starRating.floatValue() inside the same branch. I'm not moving this into a separate helper or re-reading the rating elsewhere, because that branch already has the null and positivity checks. setMax(5) sets the bar's maximum, not the star count. I should probably check that the layout's bar uses five stars so fractional values draw correctly.

For the test, I'll build a NativeAdRenderView over R.layout.native_layout_medium. I'll pass in an anonymous UnifiedNativeAd that returns 4.0 from getStarRating. Then I'll assert that the RatingBar found by R.id.ratingBar is VISIBLE and that getRating() equals exactly 4.0f. This needs the RatingBar import and imports for the AdMob and render-view types in NativeAdsLayoutTest.